When a touch gesture on this checkable text-and-icon layout is cancelled, for example because a parent scroll container takes it over, the label stays at half alpha and the view stays pressed. A cancelled gesture should restore the normal look without triggering a click.

Right now onTouchEvent consumes every event. ACTION_DOWN dims mLabel to 0.5 and presumably sets the pressed state and dims mIcon. ACTION_UP restores mLabel to 1.0, puts mIcon back to alpha 255 when it exists, and always calls performClick. ACTION_CANCEL falls through the switch untouched, so when a parent intercepts the gesture the dimmed, pressed appearance stays until the next UP. The comment above the method even records this gap.

I'll add a CANCEL case that does the same visual reset as UP, meaning label alpha back to 1.0f, setPressed(false) and icon alpha 255 with the same null check on mIcon, but without calling performClick, because a cancelled gesture must not act as a click. I'll keep the existing behaviour where UP clicks even when the finger has moved off the view, since that isn't part of this fix, and I'll reword the comment to match. A test should send DOWN then CANCEL and check that the label alpha is 1.0, isPressed() is false, and no click listener fires. It should cover both the case with an icon and the case where mIcon is null.